Across the caregiver UI and its background tasks, Compose state holders are typed with the unclear alias f2.a1_2, and in one place they are imported as app.worker.a1_2 instead. Readers cannot tell these are Compose mutable states, and the casts between the different spellings are hard to check. The handler that reacts to decoded strings, DecodeResultHandler, and the classes that share its state objects should declare them as the standard Compose MutableState. Behaviour must not change: the same values are read and written, and only the declared types become recognisable and consistent.

DecodeResultHandler has two constructors chosen by kind. Kind 0 takes two decoded strings. Kind 1 takes a Context and an extra state. Every state parameter and field (loading, nameState, doseState, timeState and the extra state) is declared as f2.a1_2 with a type argument. In invoke, the kind-1 branch clears loading. It then casts extra to a string state and timeState to a Boolean state before it builds a SubmitValueCoroutine and launches it on scope. The code only calls setValue and value on these objects, so a1_2 probably just names Compose's MutableState under an unclear alias.

I want every declaration, and both casts in invoke, to use androidx.compose.runtime.MutableState with the same type arguments. An alternative is a local typealias that keeps a1_2 and maps it to MutableState. That would leave the unclear name in place and keep two spellings alive across files. Since the type is public API, importing it directly is the clearer route.

These objects cross class boundaries, so the other holders have to change at the same time or the calls will not type-check. MedicationDetailContent, DriveAuthCoroutine, the CoroutineStateMachine restore path (which imports app.worker.a1_2), the raw-typed Java fields and constructors in LaunchTaskAction, and the d_2 constructors and casts all need the same treatment. SubmitValueCoroutine's parameters probably need it too; I still need to check that, along with any remaining a1_2 users. Types I cannot identify, such as f2.e1_2, cb.c_2 and f2.m_2, stay as they are. The unchecked casts of extra and timeState are unchanged in kind; they keep relying on each constructor filling the fields to match.

Tests should check behaviour only. For kind 1, invoking with a string should set loading to false and launch exactly one submit job with the given states. For kind 0, the existing path should stay unchanged. A compile of the whole module is the main check that no a1_2 reference is left behind.